When a dictionary entry is added, edited or deleted through the data dictionary maintenance actions, the drop-down lists that screens load through queryDataDic keep showing the old values. The new entry does not appear, a renamed entry keeps its old text, and a deleted entry lingers until the cache happens to expire. Maintenance changes should show up in those lists at once. Otherwise users pick outdated or deleted codes, and administrators cannot tell whether their edit worked.

Today getDataDicList is marked @Cacheable in dataDicCache. Its key is a class-qualified prefix plus paramName. Its own comment admits that add, update and remove do not evict. So after a maintenance call, queryDataDic for that paramName returns whatever list was cached first. The database is right, but the screens read a stale copy.

The fix I want is to evict from dataDicCache on add, update and remove. I'll clear allEntries rather than a single key. A targeted @CacheEvict would need to rebuild that long string key from the entity, and I'd have to confirm which property carries paramName (paraName, probably). remove and update may also get only an id, or may change the parameter name itself, so the old key would be unknown. Dictionary writes are rare and the lists are cheap to reload, so wiping the whole cache is the simpler and more robust choice. I also need to update the Javadoc so it no longer says changes leave the list stale. I should check whether anything else writes T_AU_DATA_DIC outside these three methods, since such a path would still bypass eviction.

In DictionaryAndOrganTest.dictionaryMaintenance I'll pin the behaviour through queryDataDic for PAY_MODE. The list is empty before the add, which also primes the cache with an empty result; this is exactly the stale case. After the add the first item's text is 现金. After the update it reads 银行转账. After the delete the list is empty again.